The HTTP client abstraction is named ApiClient2. The trailing "2" suggests a second or temporary version when it is the only client contract. It should be renamed to plain ApiClient so the name reads cleanly to anyone working in the API package.

Today the package-private interface ApiClient2 defines the form-encoded post contract. AsyncApiClient implements it, holds its singleton in a static field of that type, and returns that type from getInstance(). BaseApi keeps a protected ApiClient2 client field. The "2" carries no meaning I can justify. I am renaming the interface to ApiClient and moving it to a matching file, since Java convention expects the file name to match a type declared there. I prefer a straight rename over a new ApiClient that extends the old one, because keeping both would leave the odd name in place.

Every reference has to change together: the implements clause, the static instance field and the getInstance return type in AsyncApiClient, plus BaseApi's field. Other references to ApiClient2, such as subclasses or tests, probably exist and still need a search. Nothing changes at runtime, including the configuration check in getInstance. A compile plus the existing API tests is enough to confirm nothing was missed.